Several Robolectric test classes each define their own private helper for picking out the requests the stub server recorded for a given endpoint. The helpers are named differently (calls, last, count, requests) and differ slightly, for example in whether the path suffix is anchored on a slash. That makes the suites harder to read side by side and easy to get subtly wrong when a new test copies the wrong variant. The test driver should offer a single shared way to ask for recorded calls by endpoint, and every suite should use it.

Today each suite reaches into driver.server.requests() itself. In MerchantHomeTest a private calls(action) filters recorded requests whose path ends with "/" plus the action. MerchantMoneyTest has its own calls(path) with the same slash-anchored suffix, returning a list of StubServer.Recorded, plus a last(path) shortcut. ShopperOrdersTest keeps last(action) and count(action), both matching with a bare endsWith and no slash. ShoppingTest has requests(path), also without the slash. So four classes carry four near-copies of one query. Their matching rules are not even the same.

The slash matters. Anchoring the suffix on "/" means an argument must line up with a whole path segment, so a short name cannot accidentally match the tail of a longer endpoint name. The bare-suffix variants lack that guard. They work today only because the arguments they get happen to include a controller prefix such as "Order/GetOrderSettleList" or "index/GetShopList". I want one helper on the driver, the object every suite already holds, with the stricter segment-anchored rule. That way no call site gets to pick a looser rule by copying the wrong helper.

I am deliberately keeping the shared helper minimal: it returns the filtered list and nothing more. The old last and count shortcuts are easy to express as .last() and .size on the list. Keeping a single entry point stops the zoo of shortcuts from growing back on the driver. A richer query object is tempting but adds API that no call site needs. I also keep the path strings exactly as they are at each call site, including mixed capitalisation like "index/GetShopList" next to "Index/GetOpenDistrict". Matching stays literal, so changing case would change what is matched.

For this file the edit is mechanical. I delete the private calls and prefix every use with driver. The argument strings stay the same, and so do single(), last(), size and isEmpty(), so each assertion keeps its meaning. That covers the shop_id and s_id checks on the home load, the GetOrderList counts around refunds and paging, the o_zt tab filter on GetShopOrder, and the FillInOddNums, AgreeRefund, EditCurrentShop and RealTimeDataDaily checks. One edge case is the "before" count in the paging test. It is now read through the shared helper and compared with a later read, so it still depends only on how many matching requests have been recorded by then. One assertion also reads the path of a recorded call and expects it to start with "/agent/DtShop/". That keeps working as long as the helper hands back the recorded entries themselves.

The other suites change the same way. MerchantMoneyTest and ShopperOrdersTest drop their now-unused StubServer import. ShopperOrdersTest's count becomes .size on the list. ShoppingTest's requests becomes driver.calls with the same strings. Adding the helper to the driver is part of the same job. Its suffix rule should probably prepend the slash, matching the stricter existing form. Any other suites that still hold their own copy also need a look.

No new behaviour in the app is under test, so the check is that every existing assertion still holds under the shared helper. Each count, field value and emptiness check should give the same result as before. I should be alert to any place where the slash-anchored rule narrows a match that a bare suffix used to catch.